The click-handler lambdas in app.base, DismissAfterCallback among them, use raw Lambda and Function0/Function1 types and return Object from invoke(). Callers get no compile-time guarantee of what comes back. They should declare Unit as their result so the types are checked and read clearly.

DismissAfterCallback extends a raw Lambda and implements a raw Function0, so invoke() is declared to return Object even though it only runs the callback and then calls dismissAllowingStateLoss() on the RatingDialog. I want to parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. That keeps it in line with the sibling handlers CloseClick, GoHomeClick, NewImageClick, SavedImageAction and DismissDialogAction, which get the same typing. DismissDialogAction becomes Function1<Dialog, Unit> with a typed parameter, which removes its cast.

Behavior must not change. The callback still runs first, and if it throws, the dialog stays open. The method probably already ends by returning Unit.INSTANCE, so the narrower return type should still compile, but I should confirm that. Any caller that relies on the Object signature needs a look. A test should check the order, callback before dismiss, and that a throwing callback leaves the dialog undismissed.